Several Robolectric test classes that drive MainScreen repeat the same scaffolding. Each one declares the Compose rule, the runner and the 400×1600 dp screen config, the TestEnv, the view model, the teardown that closes the environment, the 10-second polling helper and the routine that opens a tab. The copies have already drifted: PlaybackTest installs the device at construction while the others install it on opening. I want that shared setup written once, so every screen test behaves the same and a new one costs only its test bodies.

Today LibraryScreensTest carries its own `@RunWith(RobolectricTestRunner::class)`, `@Config(qualifiers = "w400dp-h1600dp")`, a `createAndroidComposeRule<ComponentActivity>()` rule, a private `env`, a lateinit `vm`, an `@After` that closes the env, an `until` wrapping `TestEnv.waitFor(10_000, compose.mainClock::advanceTimeByFrame, cond)`, and a `start(tab)` that installs the device, builds the view model, sets MainScreen and clicks the tab. OnlineTest, YoutubeTest and PlaybackTest repeat this almost word for word, and the settings test shares at least the rule and the runner. I'll lift it all into an abstract base class carrying the runner and config annotations. It holds a protected `env`, `vm`, `until` and an `open(tab)`. Each suite then just extends it, and LibraryScreensTest's `start` calls become `open`.

The one real difference is PlaybackTest, whose `env` is `TestEnv().installDevice()` at construction. I'll have the base `open` install the device itself, as the library, online and YouTube suites already do. Then the PlaybackTest tests that never call `open` must install it themselves. The scan test writes its extra wav files first and then calls `env.installDevice()`. The media-session pitch test uses `env.installDevice().vm()`. The ordering in the scan test is worth a second look: installing after writing those files probably changes what the device sees. The assertions on titles and track numbers should stay put.

OnlineTest and YoutubeTest build `File(env.hostDir, …)` in property initializers. Those still work because the base class `env` is initialized before any subclass property. No new test is needed. Every existing suite should still pass unchanged, and that confirms the shared setup matches what each class did before.